In LoopConfigPane, each of the three grids (bit config, voltage/frequency, current) registers its one column constraint by wrapping that single ColumnConstraints in a throwaway array and passing it to addAll. This reads awkwardly and invites varargs or unchecked warnings. It should be written plainly. The layout must stay exactly as it is today.

The constructor builds three GridPanes: bitConfig, voltFreq and current. Each one gets hgap and vgap of 5 and then receives one ColumnConstraints (bitConfigColumn, voltFreqColumn, currentColumn) through getColumnConstraints().addAll(new ColumnConstraints[]{...}). The array exists only to feed addAll. It hides the intent that there is exactly one constraint per grid, and it is the kind of construct that linters flag. I'm replacing each call with a plain add of the single constraint. The result is the same: one entry appended to an empty list, so column 0 keeps its growth setting and the right-aligned labels behave as before. I considered addAll with the bare varargs argument, but add says "one constraint" more directly. Nearby code in TransientBlockPane already uses add for a single constraint.

Nothing else depends on how the constraint is added. No other code needs to change, and the labels and controls stay untouched. No new test is needed beyond checking that each grid still ends up with exactly one column constraint and looks the same.